When a student finishes a worksheet, the question screen's completion sheet offers "Review the worksheet", but tapping it does nothing from the main screen. The main screen already reacts when a worksheet is generated from one of its tabs and opens the question screen. The matching step after completion is missing. Choosing review should open the review screen for the worksheet just completed, with that worksheet's id and subject. The screen should know the worksheet is completed, so its toolbar shows the report icon. Without this, students lose the review step at the end of the flow.

Today NewMainActivity subscribes on the main thread to GenerateWorksheetEvent and hands the worksheet and subject ids to QuestionActivity.instantiate. Nothing on the main screen listens for the completion sheet's review choice, so a CompletionEvent posted from the question screen has no subscriber there. I'll add a second @Subscribe method, also with ThreadMode.MAIN, beside the existing one. It takes a CompletionEvent and calls CompleteQuestionActivity.instantiate with the event's worksheetId and subjectId plus a true flag. I'm inferring that the flag marks the worksheet as already completed, so the review shows its report icon. That needs a check against CompleteQuestionActivity before I rely on it.

Routing through the EventBus keeps this consistent with how generation already works. The alternative would be to launch the review directly from the question screen. That would split the navigation logic between screens, and the main screen is the long-lived subscriber that already owns this kind of hand-off. The question screen is on top when the event fires. The main activity still has to be registered with the bus at that moment, which the existing generation path presumably already relies on.

In KotlinSplashActivityTest I'll extend the existing worksheet test rather than add a new one, so it reads as the full flow. After the question screen starts, the test posts CompletionEvent("1005", "1") and idles. It then asserts two things about the next started intent: the component is CompleteQuestionActivity, and the "param_preview_type" extra carries "1005". I'm using that raw key as written, and it's worth confirming it is where the worksheet id lands. Finally, the test builds the review activity from that intent and sets it up. It asserts that binding.toolbar.getRightIcon() is non-null, which pins down that the completed flag really reaches the screen. It then pauses, stops and destroys the activity so nothing leaks into other tests.